The helper classes behind the two web-view screens have names that do not say which screen they serve. "ActivityClickListener", "ActivityJsBridge" and their "NewActivity…" twins sit in a package full of activities, so a reader cannot tell from the name that they belong to U1CityWebViewActivity or U1CityWebViewNewActivity. Each helper, and every place that builds one, should carry the name of its owning activity. Nothing the screens or their pages do should change.

Right now U1CityWebViewNewActivity builds its web view client, header click listener, chrome client, the two JavaScript bridges, the two cancel-payment dialog listeners and the collect callback from classes prefixed "NewActivity". U1CityWebViewActivity does the same with classes prefixed "Activity". These are package-private classes in their own files. The prefixes only make sense next to each other. "Activity" on its own says nothing, and "NewActivity" reads like a new activity, not like the helper of U1CityWebViewNewActivity. I want each prefix to be the owning activity's name, with the "Activity" suffix dropped: U1CityWebView… and U1CityWebViewNew…. For the web view client that gives U1CityWebViewNewClient extending U1CityWebViewClient, not a stuttering "WebViewWebViewClient". I am keeping the classes as separate files rather than folding them back into the activities as nested classes. That would mean a bigger move than naming calls for.

The cancel-pay confirm and cancel listeners of the two activities have the same doc comments and near-identical bodies. Only the owner field and constructor type differ. While renaming I have to make sure each file ends up with the right owner type. A U1CityWebViewNew… listener must hold a U1CityWebViewNewActivity, and the plain one must hold a U1CityWebViewActivity. Otherwise the activities will not compile against them.

The JavaScript names passed to addJavascriptInterface stay "local_obj" and "android", so pages keep calling the same objects. The Java class names behind them are not visible to the page. Both activities change together. Any other code that refers to the old names still needs a look. There is no new behaviour to test. The build is the main check. After that, a manual pass should cover the back/collect/share header, the cancel-payment dialog, collecting goods, and a page calling window.android and window.local_obj on both screens.